The one-shot GPS listener and its owner use field and parameter names like e_3, d_3, a_3 and access$1200 that say nothing about their purpose. Anyone reading or testing the single-fix behaviour has to guess what each holds. Rename them so the code reads plainly, without changing behaviour.

Right now the owner class a takes the LocationManager into e_3 in its constructor. It then registers a b listener for GPS updates on the main looper. When b gets onLocationChanged, it unregisters itself through a_3.e_3 and then stores the fix in d_3 via the static helper access$1200. Only the first fix is kept. The names are the only problem: e_3 is the location manager, d_3 is the last location, a_3 is the owning a, and access$1200 is a setter. I'll rename them to locationManager, lastLocation, owner and setLastLocation, and give the callback parameters meaningful names.

Renaming the classes a and b themselves would touch every caller, so I'm holding that back. lastLocation is public, which means Example and LocationOwnerTest must switch from d_3 at the same time. Other code may reach d_3 too, so I still need a search across the project. The existing test already pins down the behaviour: the first fix is stored, and a later fix leaves the latitude unchanged. It should keep passing once it reads lastLocation instead of d_3.